The app-open ad gap check on returning to the foreground never takes effect in normal use. The background timestamp is recorded only on destroy, so it usually stays 0 and the check always passes. The app should record when it goes to the background, so the configured gap is honoured when the user comes back.

Right now mOpenAdsInBackgroundTime is written only in onDestroy, and its own comment says that while it is 0 the gap check in onStart always passes. In the usual flow of home button, app switch and return, the process sees ON_STOP and then ON_START without ever reaching ON_DESTROY, so the field stays 0 and the app-open ad can show on every resume. The onStop handler already exists and only logs, which makes it the obvious place to stamp the time, in the same epoch-seconds form as the other timestamps: currentTimeMillis divided by 1000.0. I keep the onDestroy write and update the field comment to say the value is written in both onStop and onDestroy.

One edge case is the very first start, where the field is still 0 and the check still passes. That is probably the intended behaviour for a cold launch. A test should drive ON_STOP and then ON_START within the gap and assert that no open ad is shown. It should also check that a return after the gap allows one. The exact comparison in onStart still needs a look to confirm it measures from this timestamp.